The HTTPS client helper depends on okio in one place: turning a PEM certificate string into a stream for the X.509 certificate factory. Only that spot in the file needs it. The aim is to drop that dependency and read the PEM text through project-owned utilities instead. This matters most if okio is later removed or shaded; that is probably the wider goal and still needs checking. While here, the query-string building on URLs should go through the shared text helper rather than inline concatenation. Behaviour must not change: URLs are built the same way and certificates parse the same way.

Today, after its format check, getCertFromString writes serverCert into an okio.Buffer with writeUtf8, takes its inputStream(), and passes that to CertificateFactory.getInstance("X.509").generateCertificate. That is the only okio use I know of in this class. The URL builders append paramstr, and the device-id token when needCarryToken is set, with inline "url + sep + part". The separator is "&" if url.indexOf("?") > 0 and "?" otherwise. This happens in two methods.

For the certificate, I'll add a small string buffer and an InputStream over it, both project-owned. The factory only needs a plain InputStream, so this is a narrow swap. I won't pull in another library. The risk is encoding: okio wrote UTF-8 bytes, so the new buffer must also emit UTF-8 bytes. It must signal end-of-stream with -1. Its read(byte[], off, len) must respect offsets, because the certificate factory may read in chunks or use mark/reset. The new stream should probably support mark/reset or behave like a standard stream, and that still needs a look. For the URLs, I'll call a three-part concat helper on TextHelper. Its null handling must match Java's "+", which turns null into "null". The paramstr path already guards against null and empty, but the token path has no such guard.

After this I need to check whether okio is still used anywhere else before touching the build. Tests should feed a known PEM certificate through getCertFromString and check it decodes to the same certificate as before. They should include a multi-line input and one read in small chunks. URL tests should cover a url with and without "?", and with and without a token.